The user API interface declares every endpoint as returning `b<...>`, a type imported from `n.b` whose purpose is not clear from its name. That hides the real contract from anyone reading or calling the interface. The same pattern appears in the poll and survey interfaces and in the callbacks that consume them. The request is that `UserApi` declare its endpoints with Retrofit's standard call type. Paths, query names and bodies must stay exactly as they are, so callers and the server see no change in behaviour.

Today `UserApi` lists eight endpoints: login, saveDeviceForUser, refreshToken, checkTokenValidity, getUser, getUserHistory, getWrongQuestions and logout. Each returns `b<HashMap<String, Object>>` from `n.b`. The annotations already come from `retrofit2.http` (`@GET`, `@POST`, `@Body`, `@Query`), so the return type is the only part that does not say what it is. I can't tell what `n.b` means from its name. The callbacks give a clue, though. Their `l0(...)` with a callback, `a`/`b` overrides and `response.a.m` look like enqueue, onFailure/onResponse and the HTTP status code. So I will treat `b` as Retrofit's `Call`.

The fix is to import `retrofit2.Call` in place of `n.b` and change each return type. I will not touch endpoint paths, query names or bodies, and that includes the odd `anketa_id` underscore on getWrongQuestions, which its comment documents. The signatures alone will not compile if callers still use the old type. So `PollApi`, `SurveyApi`, `ProfileCallback` and `TokenRetryCallback` need the same change in step. Those callbacks should implement `Callback` with `onFailure`/`onResponse` and read `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. Other users of these interfaces probably exist and still need a look.

A test should confirm that each method builds a request with the same HTTP method, path and query parameter names as before. It should check that `anketa_id` is still sent for getWrongQuestions and that logout still sends no body. It should also check that a 401 carrying a "password_expired" code still reaches the right branch in the callbacks.